On the buy-package success screen, tapping the amount text only closes that screen. The user lands back on the package list or order screens instead of the main screen. It should return to the main screen's first tab, with the home content refreshed and the purchase-flow screens gone from the back stack.

Right now onAmountTextClick posts index 0 and a "refresh" on "home" through EventBus, then calls finish(). That tells MainActivity which tab to show and to reload. But finish() only closes BuyOrderPackageSuccessActivity itself. Whatever sits under it in the task, probably the package list and the order screens, becomes visible again, so the tab switch happens somewhere the user can't see it.

I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before finish(). CLEAR_TOP closes every activity above the existing MainActivity. SINGLE_TOP keeps that instance, routed through onNewIntent, instead of rebuilding it, so its state and EventBus subscribers survive. I keep the EventBus posts, since they still drive the tab and refresh. One thing still needs a look: if MainActivity isn't in the task, CLEAR_TOP launches a fresh one that may miss the posted values. A test should check that tapping lands on MainActivity's first tab with nothing from the purchase flow left on the back stack.